Searching the sound list misbehaves in two ways. Any query with a capital letter finds nothing. Each new query only searches the results of the previous one, so changing the search term loses matches until the box is cleared. Every query should find all matching sounds, regardless of letter case or earlier searches.

In performFiltering, the query string is used as typed, but the category and sound name are lowercased before the contains check. Any uppercase letter in the query therefore prevents a match. The loop also walks mFilteredList instead of soundList, so each query narrows whatever the last one left behind. Typing "ringtone 25" and then "ringtone 3" yields nothing, even though matches exist in the full list. The fix is to lowercase the query once and iterate soundList. The empty-query branch still restores soundList, and the null category or name issue stays as it is.

The test should cover a mixed-case query that gives the same count as its lowercase form. It should check that a narrower query followed by a broader one restores the broader count, that a query with no matches returns zero, and that an empty query returns the full 36 rows.